UrlImageView exposes three names for the same image-loading call, and the adapters use them inconsistently. Because of this, readers cannot tell whether the calls behave differently. Settle on one image-loading entry point that every caller uses. The UrlImageView API should expose that one way to load a URL with a placeholder and nothing else.

Today GoodsListAdapter binds the thumbnail through setImageUrl in both the goods branch and the CrowdFund branch, passing the square 289 default drawable. In UrlImageView, setImageUrl and displayImage are thin aliases that only forward to loadImage(imageUrl, placeholder), so the call sites all do the same thing under different names. GroupBuyAdapter uses displayImage while the rest use setImageUrl. I'm keeping loadImage as the canonical name because the real Glide-style chain already lives there, and dropping the two aliases. Renaming loadImage to one of the aliases would be less clear than the name it already has.

Behaviour doesn't change. Each call keeps its URL argument and its placeholder drawable, and the crowdfund row still sets only the title and price. Once the aliases are gone, every caller has to move over or the build fails, and that covers every adapter that uses them, not just this one. I'll grep for setImageUrl and displayImage across the project. The circular avatar helper setImageCircleAvater is separate and stays as it is. A compile is the main check. Beyond that, a list screen showing goods, crowdfund and group-buy rows should still show the images, with the right placeholder while they load.